The Sendbird chat-notification deeplink screen no longer matches the shared helpers it calls: the base deeplink callback hooks, the Flutter activity intent factory, and the preferences helper's profile and language accessors. Its sibling deeplink screens have the same mismatch, and each uses its own argument names. Tapping a ride-hailing chat notification should still open the Flutter ride-hailing chat, both when the app is open and when it is in the background. The Flutter side should get the same booking data as before, with the user's name taken from the stored customer profile.

Right now this activity passes two lambdas to handleInAppDeeplink, labelled onActiveUserAction and onBackgroundUserAction. The active path starts RobinhoodFlutterActivity directly and then finishes. The background path builds a stack with the landing activity under the chat. Both call createIntent with methodChannelName, methodName, arguments and isFromNotification, where the flag comes from the IS_FROM_NOTIFICATION extra and defaults to false. getFlutterData builds a "conversation" BookingRequest. It reads the user name through getUserInfo().userName and the language through getLanguage(). These labels and accessors probably no longer match the current shared code. The sibling activities are also inconsistent: some pass action/type/bookingRequest, others methodChannelName/arguments.

I will keep named arguments and align them with the current signatures: inAppDeepLink and otherDeeplink for the two paths, and methodChannelId, methodName, flutterData and isLaunchByNotification for createIntent. I will not switch to positional arguments. The channel id and method name are both "rideHailing" strings next to each other, so a reorder would still compile and silently swap them. The name now comes from customerProfile.firstName and the language from the language property. That changes behaviour: the chat receives a first name, not whatever userName held before, and I should confirm the Flutter chat expects that. The channel, method, "conversation" action, driver and order query parameters, and the "prod" env stay the same.

The other deeplink activities need the same alignment. That includes the ride-hailing order detail, landing and Paywise screens, the OTA landing-notification screen and the hotel landing screen. Some of them also need the listIntent label on startActivityWithStackBuilder and tabIndex/subTabIndex on the landing facade. A test should pin down both paths: the intent extras (channel id, method name, notification flag from the extra with its false default), the landing intent placed under the chat in the background stack, and a booking request carrying the first name and language.